The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast that the compiler flags as redundant. This adds lint noise across the binding classes. The warnings should go away while inflate keeps returning the same binding type with the same behaviour.

FollowUpSelectBinding.inflate passes R.layout.follow_up_select_layout to ViewDataBinding.inflateInternal and casts the result to FollowUpSelectBinding. The cast is flagged as redundant, which probably means inflateInternal is declared generic in its return type and Java infers the target from the return statement. I need to confirm that against the data binding library version the project builds with. If that method returns plain ViewDataBinding, dropping the cast breaks compilation. I'll drop the cast rather than add a suppression annotation, because an annotation would hide the symptom and leave the noise in the source.

Runtime behaviour should not change. With inference, the compiler still inserts a cast at the call site. A layout that generates some other binding class still fails with a ClassCastException. The comment saying the result is cast therefore stays accurate. The same edit applies to FollowLevelCheckItemBinding, IntentionListItemBinding and the other binding classes with this pattern. Other overloads or bind helpers may cast the same way and still need a look. A test should inflate the layout and assert that the result is an instance of FollowUpSelectBinding. The build should also compile without the redundant-cast warning.